Several classes call collection helpers through app.windowing wrappers (CollectionsKt, ArraysKt, MapsKt) that only duplicate standard Kotlin collection functions. These classes should rely on the standard library's collection functions instead, so there is one well-known source of behaviour and the custom wrappers can eventually be retired.

In SwitchFunction, the REFRESH check takes the newest event from the retry source's events snapshot via app.windowing.CollectionsKt.lastItem, then returns the LoadEvent only if it is a REFRESH load. The comment says any other event, or none, gives null, and the code null-checks the result. The same wrapper package is used in other classes for chunking, sizing and map building, so I am swapping each call for its kotlin.collections counterpart: lastItem to last here, and in other classes splitRange to chunked, sizeOr to collectionSizeOrDefault, capacityFor to mapCapacity, addAllTo to toCollection, pairsToMap to toMap.

The edge case I have to look at here is an empty snapshot. Kotlin's last on a List throws on an empty list rather than returning null, while lastOrNull returns null, so I need to check whether snapshot() can ever be empty and whether the existing null check still holds with last. A test should pin down the result for an empty snapshot, for a non-REFRESH last event, and for a REFRESH LoadEvent as the newest entry.